Every time the stream screen resumes before its cards are loaded, it registers another adapter observer that waits for cards in order to scroll to the requested card. After repeated pauses and resumes these observers pile up on the same adapter. Each registration should happen only once per adapter.

In onResume, MyFitFragment calls scrollToCard(). If that returns false because the cards are not ready, it registers an observer on cardsAdapter through cardsAdapter.a(...), so that scrollToCard runs again when the adapter reports a change. The observer is added on every resume that happens before loading finishes. Nothing records that one is already attached, so the same adapter gains duplicate observers. Each one probably fires scrollToCard on every change and is kept alive with the adapter.

I'll add a field, observedAdapter, that holds the adapter already carrying the observer. I'll register only when scrollToCard() fails and observedAdapter differs from cardsAdapter, and record it when I register. Keying on the adapter instance instead of a plain boolean matters because cardsAdapter is a public field and may be replaced. A new adapter still gets its own observer. A test should pause and resume several times before cards load and check that only one observer fires per change. It should also check that swapping in a new adapter registers again.